In the notification list, a notice whose text contains "img" is rendered in the background, but this breaks as soon as more than one such notice is on screen. Rows can end up showing another notice's text, or their content stays hidden and never appears. The same kind of problem affects titles on reused rows and the single message detail screen when the text mentions "img" but no image loads. Every row should show its own title and content, visible, whatever mix of notices the list holds. Users currently see blank or wrong notices.

Today `convert` in NotifyListAdapter hides `R.id.content` first. For content containing "img" it stores the notice in the adapter field `notifyInfoChoose` and posts message 258 carrying only the holder. The handler copies that holder into the field `holderChoose` and calls `bindData()`. A worker thread then runs `Html.fromHtml` on `notifyInfoChoose.content` and posts 257 with the `Spanned`. The 257 branch writes that text into whatever `holderChoose` is at that moment.

Both fields are shared across the whole adapter, so two image notices bound one after another overwrite each other. The worker reads `notifyInfoChoose` when it runs, not when it was asked, so it can render the wrong notice. The 257 result then lands on whichever holder was stored last. On top of that, nothing in the image path ever makes the content visible again after the initial hide. Even the single-notice case leaves the row blank unless something else shows it. The plain path calls `setHtmlText` but also never explicitly sets the content visible. The title has a similar gap: it is hidden when empty, but a row that is reused for a notice that has a title never gets it shown again.

The fix I want is to stop using shared state and carry the data through the messages. Message 258 gets a `Pair` of holder and notice, and `bindData` takes both as final parameters, so the worker thread captures them. Message 257 gets a `Pair` of holder and `Spanned`. The two fields can then be deleted. I considered keying results by position or stashing the notice on the holder's tag. But the handler already routes everything through `msg.obj`, and an `android.util.Pair` keeps each request self-contained with the least new machinery. The casts back from `msg.obj` are unchecked, but both codes are only produced inside this adapter. The old `notifyInfoChoose.content != null` guard in 257 is no longer needed, because `convert` only sends 258 after a non-empty check.

Visibility must be set explicitly on every path. The title is shown when non-empty. The content is shown right after `setHtmlText` in the plain path and after the text is set in the 257 branch, with the clickable and `LinkMovementMethod` setup kept as it is. The content still starts hidden, so the comment should say the handler both fills it in and shows it.

The detail screen has the same "img" trap in its own handler. It decides between starting `bindData` and showing the result by checking whether `drawable` is null. When no image loads, `drawable` probably stays null, so the rendered text is probably never shown. Keying on whether `msg.obj` is null separates the first message from the worker's reply, whether or not an image arrived. That belongs in the same piece of work.

A test should create an interaction list with one plain notice and two whose text contains "img" but references no real image. It should wait for all three rows and check that each row's content text equals that notice's own content and is visible. That pins down both the mix-up and the visibility bug. A second test should open the message detail with content like "见附图img" and check that the text appears.